The league table tests, along with the fixtures and match centre tests, are unreliable. Several waits depend on a layout pass having run: the standings list reaching its row count, the form column appearing after the header switch, the full-screen table filling in. The current waiting helper probably never lets those frames run. Separately, the FFC table checks look up the alternative-table button and the empty-state container through MainActivity. Other tabs' screens stay in the activity, hidden, so those lookups can hit the wrong screen. The tests should wait with frames running and check the table screen itself, so they pass for the right reasons.

The league table test waits with `idleUntil`, imported from the app's test package. It waits for the "f4" fragment's `tables_recycler` to hold 4 children, for `table_form_container` on the first row to become visible after tapping `table_header_switch`, and for the full-screen `table_recycler` to hold 6 children. All three conditions depend on RecyclerView laying out children or on a visibility change taking effect in a layout. My reading is that `idleUntil` only drains the main looper's queued work and does not advance the clock. Frame callbacks are scheduled against time, so they probably never fire, and the condition either times out or passes by luck of ordering.

I'm not going to patch each call site with its own looper advance. I'll use one shared helper in the common test utilities, `settle`. It keeps `idleUntil`'s shape and default timeout, but each time it checks the condition it first idles the main looper for 17 ms, about one display frame. That lets queued frames and layout passes run between checks. Every wait across the league table, fixtures and match centre tests then behaves the same way. Where a test only wants time to pass, as `openMatchCentre` does with a short wait on a condition that is always false, it gets frames too. In this file, every `idleUntil` becomes `settle` and the now-unused import goes.

The second problem is in the FFC table part of the test. It loads `FFC_TablesFragment` through `main.onLoadDetailFragment`. It then looks for `alternative_table_btn`, its title, and `table_empty_container` through `main.view` and `main.text`, meaning a search from the activity root. MainActivity keeps other tabs' screens attached and hidden, and it now holds several table fragments over the course of the test. An ID lookup from the root can therefore return a view from a screen that isn't the one just loaded. The shared utilities handle the same issue for the Matches tab with a `matches` property that returns that fragment's own view.

Here I'll keep the view of the fragment that `table("t2")` returns and wait on its `alternative_table_btn` becoming visible. I'll read "SEE WOMEN LEAGUE TABLE" from its `alternative_table_btn_title` and click that button. The check that the next started activity's data is `alternative_table_data_url` stays as it is. For the 2025 season, I'll assert that `table_empty_container` is visible within the view of the fragment `table("t1")` returns, not somewhere in the activity. This relies on `view` and `text` extensions on `View`, which the shared helpers probably already provide or will need to. I still need to confirm they exist.

One edge is the `table` helper itself. It waits for `fragment.view != null` before returning, so `requireView()` right after it is safe. Another is that `selectedSeason` is mutated and restored to "2026" around the empty-state check. I'm keeping that ordering so later offline checks still see the current season.

The test should continue to pin the standings rows in order, the sticky row for the selected team, and the form toggle hiding points and showing three form entries. It should also check that the full-screen table gets the `TEAM_ID`, shows the expanded row, and finishes when its button is tapped. Finally, it should check the alternative-table link's text and URL and the empty state for a season with no table. Each check should now read the screen under test after real frames have run.